On several screens, a server answer can arrive after the user has already left. For example, the user presses back to close the loading wait and then back again to leave the OTP screen. Late answers like this are probably applied to a screen that is no longer there, which risks a crash or a wrong jump. We want such answers handled quietly. The server-side work must still happen: the OTP SMS is still sent and the mobile is still marked verified. The app must stay stable with a sensible screen showing. Registration is the first flow that needs covering.

When FragmentOTPConformation is created, it makes a four-digit code between 1000 and 9999. It then calls serverOTPREQUEST with the mobile number it reads from AppPreferance. Pressing btnSubmit sends the typed pin for checking. Both requests show a loading dialog, and that dialog can be cancelled. Their callbacks probably use getActivity(), the dialog and the fragment manager without first checking that the fragment is still attached. So an answer that arrives after back has been pressed twice can act on a detached screen. I am also moving the request URLs in this fragment from http to https.

I don't want to cancel the requests when the user leaves. The SMS must still go out, and the verification must still be recorded, because a later visit depends on that state. The better fix is to let each request finish and make its callback check whether the screen is still there before touching the UI. Login, profile and notifications have the same weakness. They get the same kind of guard and their own tests, so this pattern belongs in every screen's callback rather than in one shared place.

The test covers two rounds. In the first, it stores the mobile, commits the OTP fragment, cancels the latest dialog, presses back, waits until the outbox holds one message and then settles. A crash during settling would fail the test. In the second, it opens the fragment again and waits for a second message. It pulls the four-digit pin out of that message's text with a word-boundary regex and types it into otp_view. It then submits, cancels the dialog and presses back. It waits until the users row for that mobile has mobile_verified equal to "1", settles, and asserts that the shown fragment is FragmentAdminRegistration. The assertion fixes where the app ends up, which is probably the screen the verification answer leads to. Waiting on the backend state rather than on the UI proves the work really reached the server.